There is no test showing that timed order alarms fire when a driver changes route mid-shift from the customers tab. Take a driver on the dispatch screen who switches to the South loop. That route's school has an order with a 15:00–17:00 window. The app should schedule that order's alarms. When the first alarm fires, the driver should get a green alarm notification, and the order's customer (Hilltop School) should appear on the dispatch screen. Without a test, this alarm flow can break silently.

I want a new test in BackgroundJobsTest that follows the real user path. It logs the driver in and launches DispatchActivity, then checks that "Hilltop School" is not yet listed. Next it opens route setup through InitActivity.launchRouteSetup and launches the activity that was started. It picks the second entry in rv_routes, which is probably the South loop. The RecyclerView only creates view holders after a measure and layout pass, so I lay it out by hand at a fixed size. Then findViewHolderForAdapterPosition(1) returns an item I can click.

After the click I wait until the app sends PUT /Routes/20000000-0000-0000-0000-000000000002/logon/ for TRUCK exactly once, and then idle the app. I check the schedule through Robolectric's ShadowAlarmManager, and it should hold four alarms. I have not confirmed why there are four. Probably several reminders belong to the timed order, so the count needs a check against the scheduling code. The earliest alarm should be the one an hour before the window closes, so I fire the minimum of getScheduledAlarms() and idle the main looper for a second. That relies on scheduled alarms sorting by trigger time, which I should confirm.

The test then pins down three things. Notification id 3 exists and uses the "alarm_indicator" channel. Its color is Color.GREEN, probably because an hour is still left. The dispatch screen now mentions Hilltop School. The notification id and the color mapping are assumptions about the alarm receiver that still need a look. The new imports are AlarmManager, Color, RecyclerView, InitActivity and ShadowAlarmManager.